The video-state tip logic still calls old seat-lookup helpers (isChiefUin, getChiefSeat, getSeatByUin). The seat utilities are being consolidated, so these calls no longer compile. The tip logic should use the consolidated helpers and keep the same host and guest tips.

When a video-state broadcast arrives, this logic builds a tip for a uin. If the uin is the chief, it uses the host wording "主持人网络异常…" with a pronoun taken from the chief seat's user. Otherwise it looks up the uin's seat and logs an error if there is none. The helpers it calls are going away. The shared utility now defines the host as whoever sits on seat 0. It offers isDatingHost, getHostSeat and findSeatByUserId(list, uid, includeHost). Other room logics are moving to these helpers too.

I swap in isDatingHost and getHostSeat for the host branch. For the guest branch I use findSeatByUserId with includeHost false, since the host case is already handled above. That also means a host uin never falls through to the guest tip. isDatingHost returns false for uin 0 or a null list, and findSeatByUserId then returns null, so the existing null-seat error path covers it. I still need to check that the old getSeatByUin matched on the same criterion. A test should pin the host tip, a guest tip with the seat number, and an unseated uin producing no tip.